The class screens cannot open the AI classes' help page (type 18 explains how the classes are used) or the admin's view of the classes they look after. Both should open in the app's web screen with a fitting title. Without them, the class list's help link and admin entry lead nowhere.

UrlHostHelper already opens class wap pages, such as the after-sales "aiclass/privilege" page, through its private openWap(activity, path, title). openWap returns early when the activity is null and otherwise shows the page in the app's web screen for the signed-in user. What is missing is a public way to reach the help page by type and the admin page by admin id. AiClassFrameHelper is about to gain jumpAiAdminActivity, which passes the top activity and UserInfoHelper.getAdminId(), so it needs a method that takes a long admin id.

I'll add two thin public methods that build "aiclass/help?type=" and "aiclass/admin?adminId=" and call openWap with the titles "使用说明" and "管理员". This matches the privilege method rather than building URLs at each caller. Keeping the calls inside openWap means the null-activity check and the signed-in handling stay in one place. The type is passed through as a string, so callers choose the value (18 for usage help). A test should check that each method produces the right path and title, and that a null activity does nothing.